The equip page of ShopMenu2's paint code uses the placeholder names height0 and i0. They say nothing about what the values are, which makes the frame and cursor layout harder to follow than it should be. These should get descriptive names, in line with the naming cleanup going on across PackageMenu, GfxUtil and ShopMenu. Drawing behaviour must stay exactly the same.

When page is 1, the code computes height0 as owner.lineHeight times the number of equipLabels, plus 10. It draws a full-width frame vertically centred on that height, with striped set and corner style 2. The i0 loop draws each label horizontally centred, starting 5 pixels below the frame top and stepping by lineHeight. The finger image reuses height0 to sit 10 pixels right of the selected label, offset 10 below the frame top plus cursor times lineHeight. The only problem is readability. height0 is really the frame height, and i0 is just a plain loop index.

I'll rename height0 to frameHeight everywhere it appears, including the finger placement expression, and rename i0 to i. No arithmetic, argument order or constants change. Extracting the centred Y into its own local is tempting, since it repeats three times, but I'm keeping this to a pure rename so that identical output is obvious. The one risk is missing an occurrence. A leftover height0 would not compile, so the compiler catches that. A test, or a screenshot comparison of the equip page with a few cursor positions, should show identical frame bounds, label positions and finger placement before and after.